The settings tab is backed by a fragment class called SettingsFragment2. That name gives no hint of its role and reads like a leftover draft. The class should carry a name that says it is the settings tab's fragment. The tab bar must keep opening the same settings screen as before.

In activity_main, the tab host registers four tabs by tag. The "Setting" tab is bound to SettingsFragment2.class, so FragmentTabHost builds that fragment when the tab is chosen. The class name only hints at an unclear second version and says nothing about its job, which makes the code harder to follow. I'm giving the class a descriptive name, SettingsTabFragment, and I'll point the tab registration at the new name. I'm keeping the tag string "Setting" as it is, because other code may look tabs up by that tag. The indicator view is also unchanged.

This is a rename, not a behaviour change. Creating a whole new fragment would only duplicate the code. Any remaining reference to SettingsFragment2 would stop compiling, so I'll search the project for it. That search should cover other Java files, layout XML, and any strings built from the class name. Since the class logs this.getClass().getName(), its log tags will change as well. A quick check is enough: the Setting tab should still open and show the same settings screen.